When sealed-class serializers are built for ContactId map keys in TeamSettings, the arrays of subclass references are typed as Oe.b_2[]. They are not typed as kotlin.reflect.KClass, even though the base class beside them already is. The subclass arrays should use the same KClass type as the base class, here and in the other sealed serializers.

Right now TeamSettings builds two sealed serializers keyed on ContactId. Each base class is held as a kotlin.reflect.KClass obtained from Ie.x_2.a. The subclass arrays for LocalContactId and RemoteContactId are declared as Oe.b_2[], yet they are filled with the same Ie.x_2.a results. That puts two types side by side for one kind of value, and the sf.h_2 constructor receives an array whose element type does not match the base-class argument. The fix is to declare kClassArr and kClassArr2 as kotlin.reflect.KClass[]. I am not wrapping or casting, because the elements are already what the base class uses.

This has to be done the same way everywhere sf.h_2 is built. That includes the ContactId and CompetitionId companions, where the Oe.b_2 import becomes kotlin.reflect.KClass. It also includes the other sealed serializers that build subclass arrays in the same way, which probably need the same edit. The order of the arrays stays the same, which matters because subclasses and serializers are paired by position. A test should round-trip a map keyed by both LocalContactId and RemoteContactId and confirm that each key decodes to the right subclass.